Every RalneLor item shows a default, empty price, even though the server sends real pricing in the response's "price" object. The app should read that object and show the actual price, old price, benefit, discount percent and ratio that the backend provides.

Right now `price` on `RalneLorResponse` is marked `@Transient`, so Gson skips it and it stays null. Even if it were filled, `RalneLorResponseHolder` has no fields, so there would be nothing to read. The mapper in `toRalneLor` calls `price.let { RalneLor.RalneLorPrice() }` and throws the value away, always building a default price. Its own comment says the price is read but not mapped. So the cause is on two sides: deserialization drops the field, and mapping ignores it.

I'll give the holder nullable fields `actualPrice`, `oldPrice`, `benefit`, `percent` and `ratio` with matching `@SerializedName`s. I'll also swap `@Transient` for `@SerializedName("price")`, keeping the null default. The mapper then becomes `price?.let`. It builds `RalneLorPrice` from the holder, falls back to 0.0 for a missing `actualPrice`, and passes the other fields through as nullable. When the whole object is absent, it still uses the default `RalneLorPrice()`. I should check that `RalneLorPrice`'s constructor takes those parameters in that order and accepts nulls. A test should check three cases: a full price object maps field for field, a missing `actualPrice` gives 0.0, and an absent `price` gives the default.